The content screen picks what to show from a text key passed in the launching intent. Both the extra's name and the five menu keys are typed as bare string literals inside this activity. Any caller elsewhere that misspells one of them fails silently: nothing is shown, and nothing warns about it. The screen and every caller should read these keys from one shared definition, so a mismatch cannot slip through unnoticed.

Right now ContentActivity reads the extra named "extra_data" from the intent. It then switches on that value against the literals "menuOne" through "menuFive", and each case sets the matching image resource and text. The comments already say callers must send exactly one of those five keys. Nothing enforces that. The literals are duplicated wherever the intent is built, so the two ends can drift apart. The code uses a Constants class, so I'll reference Constants.EXTRA_DATA and Constants.MENU_ONE through MENU_FIVE instead of the inline strings. I still need to confirm those fields exist and hold exactly the current values. They must be compile-time constant Strings, static final and initialised with literals, or the switch cases won't compile.

I'm keeping the switch and the per-menu image and text constants as they are. Only the keys change, so behaviour should stay identical. That includes the existing path for a value that matches no case, which the comment says is handled the same as the empty case. I'm not adding null handling around getExtras() here. The senders, probably the menu screen that builds the intent, should also switch to the shared constants, and that still needs a look. A test should launch the activity with each of the five constant keys and check that the expected image and text appear. It should also check that an unknown key leaves the screen as it is today.